Makelistb is an empty class, so code cannot load or update rows of the MakeListB material-line table through the entity layer. The way other body tables are handled, it should map to MakeListB with its key columns. It should expose the part, quantity, finish and approval fields, and record whether each line has been turned into a purchase yet.

Right now Makelistb declares nothing. It does not extend CustomEntity, has no table mapping and no fields, so anything that wants to read or write MakeListB rows has to fall back to raw datasets. I'm giving it the same shape as the other body-table entities in this batch, such as Trana2b, PurBodyEntity and OrdBodyEntity. That means @Entity with @Table(name = "MakeListB"), @EntityKey on CorpNo_, TBNo_ and It_ with corpNo = true, a Long UID_ as @Id, and Lombok getters and setters. I map only the columns callers need: PartCode_, NeedNum_, TakeNum_, Finish_, AppUser_ and PurStatus_.

PurStatus_ stays a String column because that is presumably how the table stores it. Next to it I define a nested PurStatusEnum with 待转采购 (awaiting purchase) and 已转采购 (purchased), so callers share one set of values instead of scattered literals. The key fields TBNo_ and It_ are not mapped as properties. I still need to check that key handling in CustomEntity tolerates this. The purchase-conversion callers that will set the status probably need a look too. A test should load a MakeListB row by key and round-trip PurStatus_ using the enum names.